The Google SDK integration never shows the SDK's floating button over the game, although the server has a float configuration that should decide whether it appears. Players need it to appear once they log in and again once the game first uploads role data, with the server config as the deciding factor. It also has to go away on logout, so a logged-out session never keeps a panel tied to the previous account.

Right now the Google SDK's login success path initialises IronSource on gp_activity and hands control back. Nothing there touches the float view. Role uploads go through PayManager, which stores roleData in UserDataModel.roleDataParams and forwards it to mIPayManager.upload_user_data. Logout with code "1" calls logout_account_to_autoLogin and then the logout callback. None of these three points knows the float exists.

I want the float to hang off two moments. The first is after login. The second is after the first role upload, which I detect in PayManager by checking that roleDataParams is still null before it gets assigned. Later role uploads must not trigger it again. Both moments fire through a launcher, and the platform SDK registers one callback for both that runs FloatManagerImpl init and show. This way PayManager stays platform-neutral and never calls FloatManagerImpl directly. Each channel decides what "show the float" means for it. The comment beside the registration says the server's float config decides whether it shows, so I expect the launcher or the float manager to apply that config. That still needs a check, because my callback itself calls show unconditionally.

Since the same callback can run twice, I need to confirm that FloatManagerImpl.init and show are safe to call repeatedly. I also need to confirm that the launcher copes with a notify arriving before registration. On logout I call FloatManagerImpl.destroy right after the auto-login reset. Tests should check that the float appears after login, that it is re-triggered only on the first role upload, and that destroy runs on a successful logout.